The banner ad's image loading in BannerAd.loadPic uses Glide calls that don't exist or don't match: `l()`, `c_3`, `n()`, and a RequestBuilder pulled from the ad SDK's own Utils package. So the banner class won't compile, and banner images can't be shown. It should load the picture through Glide's real API.

Right now loadPic builds a RequestOptions with `l()` and `DiskCacheStrategy.c_3`. It types the request as a RequestBuilder imported from com.bravonor.game.adsdk.Utils and registers the listener with `n(this)`. None of these line up with Glide's public API. What's meant is plain: drop animations, cache the source data on disk, attach this view as the RequestListener, then apply the options and load into imageView. So I map them to `dontAnimate()`, `DiskCacheStrategy.DATA`, `listener(this)`, and Glide's own RequestBuilder.

I fully qualify com.bumptech.glide.RequestBuilder and remove the Utils import. A bare `RequestBuilder` name would be ambiguous if another builder stays in the SDK. I'm not deleting that SDK class, since other code may still use it, so it still needs a look. The isDestroyed and null adResponse guard stays as is. Elsewhere, Banner's intent extra keys and type checks get real values ("kj", "tx", intent extra names) in the same pass. A test should check that the class compiles and that a loaded banner fires the listener's ready and failure callbacks.